The guest catalogue screens (plans, traffic add-ons, recharge and the recharge guide) are launched from the app's root content through an unnamed helper, with calls such as dc3.j, dc3.n, dc3.k and dc3.l and casts to do0. Nobody reading the navigation code can tell which screen each branch opens. The same opaque calls appear elsewhere too, for example in the recharge-guide scene lambda. These call sites should name the screen they render, so the routing is readable and safe to maintain. Behaviour must stay exactly the same.

In the route dispatch, each guest route branch builds its back action and, except for GuestInfoRoute, one or two chat or task actions, caches them with composer.f0, and then calls an opaque static method. For plans it calls dc3.j, and for TrafficAddonRoute it calls dc3.n. For the sign-in branch it calls dc3.k with two ActionTask instances, and for GuestInfoRoute it calls dc3.l with only a back action. Every call also passes the composer and a changed mask of 48. The callbacks are cast to do0. The only reason to keep it this way is history. A reader has to jump into dc3 to learn that j is the products screen and l is the recharge guide.

I'm routing these calls through AppUiHelpers, which has descriptive names: productsScreen, trafficAddonsScreen, rechargeScreen and rechargeGuideScreen. I'm also casting the callbacks to Func0 instead of do0. I'm not rewriting the branches themselves. The composer.W group keys, the remember-and-f0 caching, the argument order and the literal 48 all stay as they are. That way the composition structure, and anything keyed on it, cannot shift. The restart path has to agree with this. GuestScreenRestart dispatches on a kind to call rechargeScreen, productsScreen or trafficAddonsScreen with changed | 1. ComposeSceneLambda's recharge-guide case also moves to rechargeGuideScreen, keeping ae0.O(49). Other restart and content classes for the Me page, profile and service tiles follow the same naming.

Edge cases are mostly about type compatibility. I need to check that every action class passed in, such as GuestChatAction, GuestBackAction and ActionTask, is in fact a Func0. If one isn't, the cast throws at runtime, not at compile time. A test should navigate to each guest route and confirm that the correct screen renders. It should also confirm that back and the two action callbacks still fire, and that recomposition after state changes leaves the screen stable.